The ideology editor pane breaks when the ideology data fails to load: the load error is printed and the pane then crashes instead of opening empty. Deleting an ideology entry also fails when its file is already missing from the scenario's ideology folder. Both should be handled gracefully.

When the pane builds its tree, it calls treeDao.loadData() inside a try block. If that throws, the catch prints the stack trace, and modelRoot keeps whatever value it had before, probably null. The next statement binds modelRoot.predicateProperty() to the search filter, so a failed load most likely becomes a NullPointerException right away. The smallest fix is to give modelRoot an empty FilterableTreeItem with a null value inside the catch. The filter binding and the rest of the setup then still run, and the user gets an empty tree. I'd rather do that than move the binding into the try, because the pane needs a root in either case.

In deletTreeItem, a FILE node resolves its path under scenarioPath/"ideology" and calls Files.delete, which throws NoSuchFileException if the file is already gone. That happens when the file was removed outside the editor or never saved. Files.deleteIfExists still removes the file when it exists, but when it doesn't, the delete treats it as done. It still reports other IO errors. The folder branch that recurses into the children's internal lists stays as it is. Tests should cover a loader that throws, with the pane still built and an empty root, and deleting a file node whose file is missing.